The factory classes annotate themselves with unclear names like `e`, `s_2` and `t_2` from `dagger.internal`. They should carry Dagger's real generated-code markers, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so they read clearly and match what Dagger's own tooling expects across the package.

GetCoreDocumentWithIdUseCaseFactory imports `dagger.internal.e`, `s_2` and `t_2` and applies them as class annotations. Those names say nothing about their purpose, and anything that looks for Dagger's metadata annotations by their real names will not recognize them. The same three markers sit on many sibling factories, such as CampaignSourceFactory, CampaignRepositoryFactory and the ERezept factories. Some of those use fully qualified `@dagger.internal.e` and others use imports, so I am swapping the names in each file in whatever style that file already uses. In this file that means the imports plus the short annotation names.

The mapping keeps the order: `e` becomes `DaggerGenerated`, `s_2` becomes `QualifierMetadata`, and `t_2` becomes `ScopeMetadata`. The annotations take no arguments, so no qualifier or scope lists are filled in. Nothing else changes: the four providers, the `connectivity` field and `get()` stay as they are. I still need to check whether any other code references the old short names, and that the real annotation types resolve on the classpath. A compile of the whole package is the main check.